When the categories screen's view is torn down and rebuilt, for example after navigating away and back, the subscriptions to the adapter's drag-move and row-click streams are never released. They keep referencing the old fragment view and presenter. Repeated rebuilds can stack handlers, so one click or drag may be handled more than once, and old views leak. Moves and clicks should reach the presenter only while the view exists. Each new view should get exactly one live handler per stream.

Right now setupAdapter subscribes to mAdapter.getCategoryMoves() and mAdapter.getCategoryClicks() and drops the returned Subscription objects. onDestroyView only detaches the presenter, so both lambdas stay subscribed after the view goes away. The moves lambda calls mPresenter.changeCategoryOrder with mAdapter.getCategories(). The clicks lambda calls showDialog. Both capture the fragment. The adapter is probably injected and may outlive the view. If so, a new onViewCreated adds a second subscriber to the same streams, and the old one still fires.

The fix is to keep each Subscription in a field and release both in onDestroyView, before mPresenter.detachView(), so nothing can reach a detached presenter. I'll use the existing RxUtil.unsubscribe helper, which RenderingFragment already uses for its clicks subscription. I assume it copes with a null or already-unsubscribed subscription, but I should confirm that. Unsubscribing in onDestroy instead would miss the view-only lifetime, and setupAdapter subscribes again whenever a view is created. So view teardown is the right boundary. A CompositeSubscription would also work, but two plain fields match the pattern the other fragments use.

The same leak exists in ListsFragment, CategoriesColorFragment and the thickness stream in RenderingFragment, so those get the same treatment. The view holders that start parent-flag lookups need a similar guard. A test should destroy and recreate the view, then emit one click and one move from the adapter. It should check that showDialog and changeCategoryOrder each run exactly once. It should also check that nothing runs after onDestroyView.